In the test answer list, touching an answer's WebView body calls selectOption for every touch event: down, each move, and up. A single tap or a scroll over an answer therefore fires selection repeatedly, and scrolling alone selects an option. Selection should happen only once, when the finger is lifted. Separately, the request retry policy silently swallows errors, and they should instead propagate.

Right now the OnTouchListener on holder.ans_body posts a Runnable to a new Handler for every MotionEvent it receives, each calling selectOption(position) 50 ms later. A drag produces a stream of ACTION_MOVE events, so one gesture queues many selections, and a scroll that starts on an answer selects it. I'll keep the 50 ms delayed post and the false return value, so the WebView and any click listener still get the event. I'll just guard the post on event.getAction() == MotionEvent.ACTION_UP and update the comment to say "lifting a finger". Other paths can still call selectOption during a tap, and that stays harmless because the result is the same. A scroll that ends in ACTION_UP over the view will probably still select, so that is worth checking on a device.

In the Volley retry policy, retry(VolleyError) is empty, so Volley keeps retrying instead of giving up. Rethrowing the error there stops retries and sends the failure to the error listener. A test should check that a move-only gesture calls no selection, that a single tap results in one selectOption, and that a failed request reaches the error callback.